The rounding and sigmoid helpers are imported from inconsistent packages across the codebase: some files use `engine`, one uses `rounding`. Callers use a plain function-call style. Callers should import them from `app.engine` and use them in one consistent way, so the helpers have a single home and call sites read uniformly.

Today MPDENumeric imports hoboRound from the bare `engine` package and calls it as a top-level function, `hoboRound(value)`, inside the two-argument constructor when `round` is true. Other files do the same, one even pulls it from `rounding`, and sigmoid follows the same pattern. The helpers now belong under `app.engine` and take the receiver-call form, so each call site has to move along with the import. Here I switch the import to `app.engine.hoboRound` and write `value.hoboRound()`. Behaviour should not change. Only the name resolution and the call form do.

The three-argument constructor still maps infinite or NaN input to 0.0 when `ensureFinite` is set, then delegates, so nothing there changes. ExpressionEvaluator and the mobility and leisure rules each need the same import and call-form edit, while Rule needs only the call-form edit and the workLife segment only the import edit. Sigmoid's optional arguments move after the receiver. A test should pin down that MPDENumeric(x, true) still yields the same rounded value as before, including the NaN path.